When the vehicle shifts into or out of reverse while the app is in the background, the external camera dialog is still shown or hidden. It should react to reverse only while the screen is started. Changing dialogs while the activity is stopped happens after its state is saved, and that can crash or lose state.

Today the isInReverseState collection runs in a plain lifecycleScope.launch. It therefore lives for the activity's whole life and calls showExternalCamera or hideExternalCamera even when the activity is stopped. After onStop the activity's state has already been saved, so showing or dismissing a dialog fragment then is a problem. The other observers in the enclosing block (NavRailObserverScope, BackStackObserver, cameraProvider) already run in a lifecycle-bound scope that the surrounding code probably starts at STARTED. I am moving this collector into the same block rather than adding a manual lifecycle check inside showExternalCamera.

On returning to the foreground the collection restarts. isInReverseState is probably a StateFlow, and if so the current value is re-delivered, which opens or closes the dialog to match the gear. I still need to check that it is a StateFlow and that showExternalCamera is idempotent when the dialog is already open. ExtNaviLocationObserver stays in lifecycleScope on purpose, because it must work in the background. A test should check that toggling reverse while the activity is stopped changes no dialog, and that the dialog's state is correct after the activity is started again.